Three test places each resolve an intent's target class and build that activity through Robolectric with their own copy of the same code. In AppStartTest a private helper holds that copy, and TableScreensTest repeats it inline. The test code should launch an intent-named screen one shared way, so the copies cannot drift apart.

Right now AppStartTest keeps a private activityClass helper. It loads the intent component's class name with Class.forName, casts the result and turns ClassNotFoundException into AssertionError. The row loop then passes that class to Robolectric.buildActivity(...).setup().get(). TableScreensTest's fromSteelSections does the same work inline with asSubclass. Screens.open does it a third time inside its own method. Screens.open already holds the most general form, so I want to pull that body out into a generic static start(Intent) on Screens and have open call it with clickRow's result.

After that, AppStartTest's loop calls Screens.start(next), and its private helper and the unchecked suppression that came with it can go. TableScreensTest passes getNextStartedActivity straight to Screens.start and no longer needs its Intent and Robolectric imports. AppStartTest's imports probably need a check too. Behaviour stays the same. The existing assertions on tool_bar and the table rows should keep passing and prove the move is only a refactor. A missing class still fails through AssertionError.